The new-feature description page loads its title-bar button background through the project's own ResourceHelper wrapper and a throwaway lock read. That wrapper is being dropped across the app. The page should get its drawable the standard AndroidX way and look and behave the same.

Right now findViews in AppNewFeatureDescWebActivity reads ResourceHelper.LOCK into a local that is never used. Then it calls ResourceHelper.Impl.getDrawable(this, R.drawable.cir_b99_bg) to set the right image background on the title bar. The lock read does nothing useful. The Impl call is only a thin version-compat lookup, and ContextCompat.getDrawable in androidx.core already does that job. Other screens such as RectViewProxy, GenderEditFragment and PlanInfoActivity are moving to ContextCompat in the same sweep, so this file should follow the same pattern. I won't add a new wrapper.

The change is small. I swap the compat.ResourceHelper import for ContextCompat, remove the unused lock local and make the single call. The right image and the click listener that closes the page stay as they are. The odd literal 2131690077 passed to setRightImage stays too. It is unclear, but it falls outside this work. I still need to check whether anything else imports compat.ResourceHelper before the class itself can go. A test should confirm that the title bar's right image background comes from cir_b99_bg and is not null.